The text overlay and the sticker overlay each draw their own edit-mode decoration. That decoration is a grey border around the item with a red delete dot on its top-left corner, and each also does its own hit test on that dot. The two copies are identical today, but nothing keeps them identical. A later tweak to size, colour or touch radius could easily reach one and not the other. The edit-mode look and the delete-tap behaviour should come from one place, so stickers and texts stay consistent. What users see and how the delete tap works should not change.

Right now TextStickerView builds its own borderPaint (stroke, 2dp wide, grey) and handlePaint (anti-aliased, red) in its constructor. It also keeps a handleRadius of 12dp. In onDraw, while inEdit, it draws the box as a rectangle and a circle of handleRadius at box.left, box.top. In the touch handler, an ACTION_DOWN while inEdit whose distance from that corner, by Math.hypot, is at most handleRadius removes the overlay through the activity. StickerView carries the same fields, the same setup, the same draw calls and the same hypot check against its imageRect, and calls onDelete instead. The duplication is the whole problem.

I'll move the paints, the radius, the drawing and the hit test into a small shared class in the sticker package. Each view holds one instance, built from its Context. Both views then call draw(canvas, rect) when in edit mode and hitsDelete(rect, x, y) on touch-down. I could have pulled a common base View up over the two. But they differ in a real way: StickerView extends View, while TextStickerView also implements OnTouchListener, and their touch and layout logic have little in common. Composition keeps the shared part to exactly the look and the delete check, without forcing a hierarchy.

The helper has to reproduce the current numbers exactly, with the dp-based 12 radius, the 2 stroke width and the GRAY and RED colours, and the comparison must stay "less than or equal to" so edge taps behave as now. The density comes from context.getResources() rather than the view's own resources. That should be the same display metrics. In TextStickerView the local density variable then only feeds padding, so I'll inline it. The Color import becomes unused in both views, and Paint too in StickerView, so those go. What each view does once the handle is hit is unchanged: removeTextOverlay for text, onDelete for stickers.

A test should pin down that hitsDelete returns true on the top-left corner and at exactly handleRadius away, and false just beyond it. It should also check that draw issues one rectangle and one circle centred on the rect's top-left, and that both views still delete on a corner tap only while in edit mode.